In OtherFragment, the factory parameter is named `position` even though it carries a category ID, and the list built in the category-grid truncation is called `arr`. Both names mislead readers. Rename them to say what they hold, keeping behaviour exactly as it is today.

`newInstance` takes a String named `position` and stores it in the arguments bundle under `Constant.Key.EXTRA_ID`. A reader will take it for a list index, but the key shows it is an ID. In this fragment it is probably a category ID, though the place that reads `EXTRA_ID` back still needs a look. I'll rename the parameter to `categoryId`. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument `position =` would break, so I need to search for those.

In the grid observer, when the list has more than 15 entries, the code takes `subList(0, 14)`, inserts the "更多分类" `SecCatEntity` at index 14, and sets that list on `goodsTypeAdapter`. I'll rename `arr` to `shown`, since it holds the cells actually displayed. The 15 threshold, the 14-item slice and the insert position all stay as they are. This is a pure rename with no behaviour change. A test, if wanted, should check that 20 entries give 15 cells ending in the "more" cell, and that exactly 15 entries are shown whole.